The client ledger upload processes the server response on whatever thread the upload stream happens to emit on, and callers get the result on that thread too. Response handling should run off the main thread, and callers should receive the diagnostics result on the main scheduler so UI code can use it directly.

Right now the chain is doUploadLedgerStream, then retryWhen with exponential backoff on mainScheduler, then a map that checks the OkHttp response, then single with a fallback DiagnosticsResponse. Nothing pins the scheduler for the map, so it runs on whichever thread emits after the retry logic. That is probably the main scheduler, since the backoff timer runs there. The map may read the response and propagate IOExceptions via Throwables.propagate, which is I/O and should not run on the main thread. Downstream subscribers also get an unpredictable thread.

I'll add observeOn(ioScheduler) right after retryWhen so the response handling runs on IO. I'll add observeOn(mainScheduler) after single so both the success result and the fallback are delivered on main. I'm not moving the retry's scheduler, because the backoff only does timing. A test with trampoline or test schedulers should check that the map runs on ioScheduler and that the final emission comes on mainScheduler, including the fallback case when nothing is emitted.